The Flutter host activity still builds against the old media and call-media service interfaces from the `media` and `call` packages. Those are being replaced by the module service interfaces for the Agora engine and the RTC call engine. It also reads the call kind from an outdated field on the call state. The activity should use the new services and the current call-state field. On teardown it should release the media engines without failing when a build has no engine registered.

Today `BoostActivity` imports `media.MediaService` and `call.CallMediaService` and calls `ServiceLocator.get(...)?.destroy()` on each in `onDestroy`. The media services now live behind `ISPAgora` and `ISPRtc` in the veldelin module service packages. I can alias those imports to the old names, so the rest of the activity keeps reading as `MediaService` and `CallMediaService` and nothing else in the file has to move.

The lookup matters too. Other callers such as `CommonJsBridge` are moving to `ServiceLocator.getOptional(...)` for services that may be missing. A build or flavour may not register an Agora or RTC implementation, so teardown should use `getOptional` here as well. That turns an absent engine into a no-op instead of a possible failure, though I still need to check whether `get` throws or returns null. I'm leaving the `CallService` and `VideoCallController` lookups as they are, because those are core.

Separately, the floating call view picks `VideoCallView` or `AudioCallView` from `state.type`. The call state field is now `callType`, so the `when` has to switch on that. The check that skips `CallStatus.IDLE` stays.

A test should cover two things. Destroying the activity with no media service registered should not crash. A non-idle call state should choose the video or audio view by `callType`.